The subscription benefit binding class does not work as a proper ViewBinding. It never keeps the root view it is built with, so it cannot return that root. It also carries an unused navigation import. Callers need getRoot() to return the ConstraintLayout that was passed in.

Today FragmentSubscriptionBenefitBinding declares that it implements ViewBinding, but its constructor body is empty. The ConstraintLayout root, the icon and the text are all passed in and then dropped. Nothing stores the root, and there is no getRoot() override. As a result the class probably doesn't satisfy the interface, and any caller that wants the inflated view back has nothing to read. The import of navigation.NavigationHelper is not used here. The fragment side has moved to a NavigationHelper in a support package, so I'll drop this import rather than repoint it.

I'll follow the pattern the sibling bindings use. That means a public final rootView field set in the constructor, and a getRoot() that returns ConstraintLayout through a covariant return, so callers get the concrete type without casting. The icon and text fields can wait, because SubscriptionBenefitsFragment looks its views up by id through requireView(). A test should inflate or bind the layout and check that getRoot() is the same ConstraintLayout instance that was handed to the constructor.